Callers of the engine's audio and graphics facades, such as the result, pause, main and select menus and the logo screen, use one- and two-letter overloaded methods. `Gbd.audio.a(...)` and `Gbd.graphics.a(...)` each stand for several unrelated operations, so reading or changing menu code means guessing which overload is meant. The methods should have descriptive names for playing and stopping sounds, toggling and querying music and sound, setting the fade-completion listener, starting a fade, and setting a background. Game behaviour must stay exactly the same.

In this result menu, `Gbd.audio.a(int, int)` plays a sound on a channel. It fires on button presses with `(2, 1)` and on timers with `(0, 19)` and `(0, 18)`. `Gbd.audio.b(0)` stops channel 0 when the delay phase ends. `Gbd.graphics.a(this)` registers the menu as the `OnActionCompleted` listener, and `Gbd.graphics.a(CCActionType, int, float)` starts a fade in or out. Elsewhere the same names also cover the music and sound flags, `a(boolean)`/`a()` and `b(boolean)`/`b()`, and setting a background texture, `a(String, int, int)`. Only the parameter types tell these apart, which makes the calls unreadable and easy to confuse.

I'd rather rename the facade methods in place than add descriptive wrappers beside the short names. Wrappers would leave two ways to call everything, and the short ones would keep spreading. The new names are `playSound`, `stopSound`, `setMusicEnabled`/`isMusicEnabled`, `setSoundEnabled`/`isSoundEnabled`, `loadSounds`, `setOnActionCompleted`, `startFade` and `setBackground`. This is a pure rename, so every argument stays as it is: channel numbers, sound ids, fade types and the 0.3F durations. Because the overloads were split by type, I have to match each call site to the right new name by its argument types, especially the boolean music/sound pairs.

Every caller has to change together, including CCMenuMain, CCMenuPause, CCMenuSelect and CCLogo. The engine tests also call the facades directly and need updating too. The fade-callback and background tests in EngineTest should pin the behaviour down: the listener fires only once the fade duration has passed, and setting a background still draws the expected sprites.